The passcode screen has two gaps. When a new app passcode is being set, the user cannot pick its kind (4-digit PIN, 6-digit PIN or alphanumeric). The screen also handles biometric unlock on its own, apart from the app's shared biometric handling. So when biometric unlock is forced but the device offers no biometrics, nothing happens and the user is left on a passcode screen they are not meant to use. The wanted outcome has three parts: the kind of passcode can be chosen while setting one, biometric results are handled the same way as elsewhere, and a device that cannot meet a forced biometric unlock lands on the blocked screen with the reason.

Today the fragment wires the continue button straight to submit() and the reset button to confirmResetApp(). In the UNLOCK state it shows the biometric prompt only if canUseBiometrics() is true. The prompt uses an inline AuthenticationCallback: on success it calls resetInvalidAttempts() and unlocked(), and on any error it calls onBiometricDialogCancelled(). The layout already observes viewModel.passwordComplexity and redraws the step, but nothing on this screen lets the user change that value. The initial state is UNLOCK when sharedPrefsStorage.isForcedBiometricUnlock() is set. If the device then cannot do biometrics, no prompt appears and there is no fallback at all.

The app already has a BiometricAuthCallback in app.security. It logs the result and turns biometric unlock on in preferences after a success. On errors it maps the error code to a blocked-screen reason, or sends a logged-in biometric user back to the security screen with biometrics off. It drives the fragment through coroutines on fragment.uiDispatcher and reads sharedPrefsStorage, authMethod and navigator from it. I want the prompt to use that callback with forwardOnSuccess = true and showDialogOnError = false, rather than keeping a second, thinner copy of the logic here. For that, the fragment needs a uiDispatcher, which I'll make Dispatchers.Main, plus two entry points the callback can reach. The first is setPasswordEnabled(forward): with true it does what the old success branch did, and with false it redraws the current step. The second is an Int overload of showStep. It starts BiometricBlockedActivity with "biometric_error_code" and finishes the activity. I'm not fully happy overloading showStep with a method that leaves the screen. Still, it is what the callback's step update is built to call, and the parameter types (an Int versus the PasswordState used elsewhere) keep the calls apart. The codes it accepts are 1 for too many attempts, 2 for locked for now, 3 for no biometrics set up, and 0 for biometrics mandatory.

For the forced-unlock-without-biometrics case I'll branch after the prompt check. If the state is UNLOCK and biometrics are forced but canUseBiometrics() is false, I call showStep(3). The order matters. A device that can use biometrics still gets the prompt, and only the leftover forced case goes to the blocked screen.

For choosing the passcode kind, both the continue button and a new lockOptionsButton go through PasswordOptionClickListener, with kind 0 and kind 1. Kind 0 calls onContinueClicked(), which just calls submit(). Kind 1 opens PasswordComplexityDialogFragment, passing passwordType.name and sharedPrefsStorage.appPasswordComplexity. A choice in the dialog writes viewModel.passwordComplexity, and the existing observer redraws the step. passwordType falls back to PasswordComplexity.LOW when the LiveData is still null. lockOptionsButton is visible only in SET_PASSWORD, because choosing a kind makes no sense while unlocking or confirming. The layout needs this button, and the listener's ids (lowOption, mediumOption, highOption) have to exist in the dialog's layout.

I'm also adding a mainRouter built from the "key_notification_payload" argument through payloadHandlerFactory with the navigator. The callback's error path probably needs a route back to the start screen that keeps any push payload the app was opened with. I should check where it is used before settling on its shape.

Tests should cover these cases. A forced unlock on a device without biometrics starts BiometricBlockedActivity with code 3 and finishes the activity. A device with biometrics still gets the prompt. A successful authentication resets the invalid attempts and unlocks. lockOptionsButton is visible in SET_PASSWORD and hidden in the other steps. Picking each option in the complexity dialog sets LOW, MEDIUM or HIGH and redraws the input. The continue button still submits the typed passcode.